Two problems on the course-selection screen. Applying for a course and then reloading the list can silently cancel the pending application, so the user's apply never goes through. Separately, a photo taken with the camera is only uploaded when the result intent is null, so photos returned with an intent are lost. Both should complete.

Right now the apply request goes into RequestQueueHelper under className, the same tag the list requests use. A later loadCourses then calls cancelAll2 on that tag, which drops whatever is pending under it, including an apply that hasn't come back yet. Apply and page loads have different lifetimes: dropping a stale page load is fine, but dropping an apply loses what the user asked for. I'll give the apply its own tag, derived from className with an ".apply" suffix, so loads keep cancelling each other and leave the apply alone. I'll also reword the className comment so it describes list requests only. Whether anything else should cancel the apply tag, for example when the screen is torn down, still needs a look.

In onActivityResult for request 100 with RESULT_OK, uploadPhoto currently runs only when data is null. When data is non-null it does nothing, whether or not it has a "data" extra. Some camera apps return an intent even after writing to fileUri, so I'll call uploadPhoto in both branches and keep the empty hasExtra check as it is. A test should show that loadCourses no longer cancels a pending apply, and that a non-null result intent still triggers uploadPhoto.